The launcher activity is hard to read and maintain. It fetches the window manager three times using the bare string "window" instead of the framework's named service constant. The KitKat check compares against the raw number 19. Local variables carry numbered names such as display2, displayWidth2 and modelDimension2 that say nothing about their role. The screen launcher is also assigned to a local that is never used. Please clean this up so the intent is obvious to the next reader, without changing runtime behaviour on any device.

In onCreate the activity first reads the default display size for diagnostics. After super.onCreate it reads the display again. From SDK 19 it fills a Point with getRealSize through reflection, and below that it keeps the plain display width and height. It then builds "WxH" and "HxW" strings and checks each against a device list, and later constructs a ScreenLauncher and calls launchGame with the default display. Everything works. The problem is readability: three calls to getSystemService("window"), a bare 19, and names that only distinguish themselves by a trailing 2.

Context.WINDOW_SERVICE has the value "window", so using it leaves behaviour unchanged and makes the lookup self-describing and easier to search for. Build.VERSION_CODES.KITKAT is 19, so the comparison stays exactly ">= 19". The existing comment already says "From SDK 19", and the constant agrees with it. Both constants are inlined at compile time, so they should carry no risk on older devices. I need to import android.content.Context, since only Intent is imported from that package today.

For names, display2, displayWidth2 and displayHeight2 become currentDisplay, currentWidth and currentHeight. That separates them from the earlier display, displayWidth and displayHeight, which still exist in the same method and must not clash. The two dimension strings become screenSize and rotatedSize, which matches the comment about checking both orders. I have to rename every use, including the invoke target for getRealSize and the Point constructor arguments. Otherwise the reflective call would fill the size from the wrong object, or the code would not compile.

The ScreenLauncher construction is kept only for its side effects, as the comment already says. The unused local "Object object" adds nothing, so the bare expression new ScreenLauncher(...) is enough. I'm deliberately not touching the deprecated getWidth/getHeight, the swallowed reflection exception, or the odd empty-list checks with "".split(","). The first diagnostic block, which still uses display, displayWidth and displayHeight, gets only the WINDOW_SERVICE change.

Changing those other things would alter behaviour, and the request is a pure refactor. The empty-list comment already notes that those checks never match a "WxH" string, and I leave that logic as it is. The duplicated MB860 in the launcher's device list also stays, since dropping it is a semantic choice rather than cleanup. Nothing outside this file needs to change, because every renamed symbol is a method local.

Verification is mostly compile-and-compare. The real-size branch should still set ScreenConfig.useRealScreenSize on API 19 and above and pass the same Point to getRealSize, and the fallback below 19 should still use the plain display size. A test should pin down that realWidth and realHeight equal getRealSize's output on KitKat and later, and the display size on earlier versions. It should also check that launchGame still gets the default display, and that AppFlags.setFlags is not called for a normal resolution given the empty lists.